The activity screens use different names for the same back-navigation hook. Some call onBackPressedSupport, some goBack, some onNavigateBack. Shared helpers are also imported from inconsistently named packages. The G-sensor calibration screen should follow the common back-navigation method and the unified package names, so the project builds consistently.

Today GsensorCalibrationActivity's back icon handler, onBackClicked, calls onBackPressedSupport. It imports ToastUtils and CollapsingToolbarHelper from the packages f3 and q3, whose names are unclear. The rest of the codebase is moving to a single back hook, navigateBack. WebActivity and CallRejectSmsSettingActivity are to override it, and other screens are to call it instead of goBack or onNavigateBack. The helpers are moving to util.ToastUtils and appbar.CollapsingToolbarHelper. If this screen keeps the old names, it probably no longer compiles once the base class renames its method and the old packages go away. The fix is to call navigateBack and point the imports at util and appbar. This screen only calls the hook and does not override it, so no back behaviour changes here.

Other activities and the base class must change alongside this one. I still need to check BaseActivity to confirm that navigateBack is defined there. A test should check that tapping iv_title_back still leaves the screen.